The help list screen (HelpListActivity) has fallen out of step with the shared libraries it builds on. The day and user list item types now come from another package. The refresh footer's colour setter has a new name, and so do the builder calls of the common text action dialog. The screen's visibility hook no longer fits either. The screen should work again against the current APIs with its behaviour unchanged: a white load-more footer, a list that reloads each time the screen comes back into view, and the same penalty dialog with a title, "go" and "penalize" actions, and a capped content height.

Today the activity imports HelpListDividerItem and HelpListUserItem from the helplist package. It colours the ClassicsFooter white through a method named OooOOoo; that name is unclear, and it no longer matches the footer's API. It reloads the list in onVisible. It builds the penalty dialog with setTitle2, addResourceItem, setMaxContentHeight2 and setListener2. The other modules are moving in the same direction. CommonDialog and CommonTextActionDialog now come from a weparty commonui package, and several renamed symbols are brought in with import aliases. So this file is one piece of a wider API migration, not a bug of its own.

For the item types, I import HelpDayItem and HelpUserItem from helpitem under the old names. That keeps the rest of the file, and the binder code that refers to those names, unchanged. It also follows the aliasing the other modules use. Renaming every use site would work too, but it widens the change for no behavioural gain. HelpListDividerItemBinder and HelpListUserItemBinder still come from helplist. I still need to check that they accept the relocated item types. For the footer, I call setAccentColor(Color.WHITE) in both places. One is the direct path when refreshLayout is already attached. The other is the one-shot ViewAttachListener, which removes itself before it applies the colour. The attach-or-defer logic stays the same.

For the reload, I override onResume instead of onVisible and call super first. The comment says the list should reload every time the screen becomes visible, and onResume runs on every return to the foreground, so that intent still holds. BaseActivity probably no longer offers onVisible, or it no longer behaves reliably; that needs a look. One edge case is that onResume also runs on first start, so loadHelpList may run both on creation and on resume. I should check that the view model does not load twice at startup. For the dialog, the calls map one to one. I keep the same title string, the R.id.key_user_help_list_go and R.id.key_user_help_list_penalize items with their strings and true flags, the 168 dp height and the ActionListener.

A test should check several things. The footer ends up white whether the layout is attached at setup or only later, and the listener fires just once. loadHelpList runs after each resume. The penalty dialog shows the title and both actions in order, and it routes clicks to ActionListener with the chosen UserForHelpInfo.